In the in-app web view, file uploads fail right after the user grants the storage and camera permissions. The chooser opens, but the page's upload callback is cancelled with an empty result before the user can pick anything, so the upload silently does nothing and the user has to try again. Granting permission and then choosing a file should work in one go. Separately, the web view's mixed-content setting should use compatibility mode, not the bare value 0.

When the permission check for request 100 finds nothing missing, the code calls openFileChooser directly. That check probably runs in the permission-result path, which fires while the system permission dialog is closing and just before the activity's onResume. onResume currently hands null to any pending uriArrayCallback or uriCallback and clears it. That cleanup is meant for a user who backs out of a chooser, but here it fires on the resume that follows the permission dialog. The callback the page is about to use gets cancelled, and the chooser's result later has nothing to deliver to. I'll set a one-shot flag just before openFileChooser in that branch. onResume will skip both cancellations while the flag is set, then clear it unconditionally, so the next ordinary resume behaves as before. I'd rather not drop the cleanup in onResume or move it, because it still matters when the user returns without choosing.

One edge case: if no onResume follows the grant, the flag stays set until the next resume, and that resume skips cancellation once. I accept that. A test should grant permissions from the upload prompt, pick a file, and check the page receives it. It should also check that backing out of a chooser opened without a permission prompt still sends null. While here, I'm replacing the literal 0 in setMixedContentMode with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE.